In several teacher screens, the course-year lookup is written as two statements: a temporary stream variable is declared and then consumed on the next line. In some places other small temporaries appear too, such as a copied year string. The pattern repeats across the chapter, assignment, study-material, live-class and feedback screens and adds noise. The wanted outcome is a tidier lookup that reads in one expression with unchanged behaviour.

Today each handler in this activity calls keys(listCourseYear, year_chapter.getText().toString()), stores the result in a Stream<Integer> named keyStream, and after a comment calls findFirst().get() on it. Those handlers are the show-all-chapters listener, the save listener and the lookup in the chapter-saving method. The stream is used once and never again. When the typed year matches no loaded label, get() throws NoSuchElementException, and the surrounding try/catch turns that into the prompt. The comments rely on that behaviour. Putting the call chain inline keeps the same evaluation order and the same exception. The assignment to yearId and the comments above it stay as they are. Only the needless local goes away.

I am choosing to inline rather than add a helper returning the id. A helper would be a larger, cross-file refactor and could blur where the exception comes from, which the catches depend on. The same cleanup is going into the sibling activities so the pattern is uniform. One point needs care there: a discarded variable in the study-material upload listener is being renamed to yearId, and it must not collide with a field of the same name. With the variable gone, the Stream import here may be unused and needs a look. A test should pin down that an empty or unmatched year still reaches the catch, and that a valid label yields the same id as before.